The click listener for the group member fragment stores its click-tracking join point in a public static field with an unclear, hard-to-read name containing a dollar sign. Other click listeners use the same name. Please give this field a name that says what it holds, used the same way across the listeners, with no change to click tracking or click behaviour.

Right now `MyGroupClickListener` keeps a public static `JoinPoint.StaticPart ajc$tjp_0`. `preClinit()` fills it from the static initializer with `factory.makeStaticPart("method-execution", ...)`, using the `onClick` signature of `AcceptGpMemberFragment$1` and the value 130. `onClick` then passes it to `AspectFactory.makeJoinPoint`. The name says nothing about its purpose, and the `$` makes it look like a reserved or internal name, so anyone reading the tracking code has to work out what it is. I'll rename it to `onClickStaticPart` because it is the static part for the `onClick` execution. FansActivity, EmptyViewClickListener, SchemeLoginClickListener3, InviteDialogClickListener3, ConfirmExitClickListener and PublishClickListener get the same rename so there is one convention everywhere.

I'm keeping the field public and static. Making it private might be tidier, but other code may read it, so I still need to search the project for every reference to the old name before renaming. The signature string, the 130, the null check on `fragment.actionListener` and the rest of `onClick` stay exactly as they are. A test should check that the static part is non-null once the class is loaded, and that a click with no action listener set still builds the join point and is still tracked.